Removing a paired device from the "your devices" list drops the row even when unpairing fails, so the list shows the device as gone while the Bluetooth bond remains. The row should go only once the device is actually unpaired, so the list matches reality.

Right now `clickRemove` calls `unpairDevice` and then removes the row and calls `notifyDataSetChanged`. `unpairDevice` calls `removeBond` through reflection, ignores its result, and catches every exception after only printing the stack trace. So both a thrown failure and a `false` return from `removeBond` look like success to the caller, and the row disappears anyway.

Since `clickRemove` already wraps its work in a try block, I'll let failures escape `unpairDevice` rather than change its signature to return a flag. I'll treat a `Boolean.FALSE` result as a failure by throwing an `IllegalStateException`. The catch will keep printing the stack trace and then rethrow wrapped in a `RuntimeException`, which skips the list removal. A `null` result still counts as success. I still need to confirm that the catch in `clickRemove` handles this quietly rather than crashing.

In tests, `removeBond` on a shadow device probably returns false unless the device is bonded, so the test helper must mark devices as bonded with `setCreatedBond(true)`. A test should pin down that removing a bonded device drops its row. Ideally it should also show that the row stays when unbonding fails.